On the "see all comments" screen for a WOD, only the first page of comments is reachable. Scrolling to the bottom does not reliably bring in the older comments. Even when it does, the next update of the screen can shrink the list back to the first page. Users cannot read, like or reply in context to older comments on busy WODs.

The screen should open with the first page, load the next pages as the user scrolls, and keep everything loaded so far across updates. Liking the oldest comment and posting a new one must still work after paging.

Today `ControladorComentariosWod.getListaDeComentarios` returns `getListaParcialDeComentarios(codigoWod, 10)`, so it is capped at ten comments. The comments screen reads this method again on every update, so any page loaded beyond the first is dropped when that happens. In `FragmentComentarios`, the scroll listener calls `getProximosComentarios(comentariosAdapter.getItemCount())`. It sets `fim = true` when the result is null or empty. An empty result probably just means the page is still being fetched from the server. Treating it as the end means the listener stops asking after the first scroll that outruns the network, and the rest never shows up.

There are two fixes. First, `getListaDeComentarios` should return everything loaded so far, so I pass `Integer.MAX_VALUE` as the limit. I note in a comment that the screen rereads it on every update. I prefer this to teaching the fragment to merge pages on refresh, because the controller already holds the loaded comments and the screen just needs all of them. Second, only a null page should mean the end. An empty page means "still fetching", and the data should arrive later through `recebeuMensagemAtualizarDados`. I still need to check that path, and that the controller really returns null once the server has nothing more, or the listener would keep polling forever.

I need to watch the edge cases. The throttle via `lastTimeLoaded` must still keep fast scrolls from firing duplicate requests. The total count has to come out exact, with no duplicates when the data arrives late. After a new comment is posted and the screen refreshes, the full list must stay.

The test should seed enough comments to need three pages: 25 extra plus the existing one. It should assert 10 items on open and 26 after scrolling twice, each time waiting past the throttle, and both the first seeded and the original text should be visible. Liking the item at position 25 must update comment 8201 on the server. Sending blank text should only set an animation on the input. A real comment should then bring the count to 27.